When the downloads folder is empty, both the video and the other-files download tabs should show the "no data" text. If files arrive while the user is away, the tabs should list them on return and hide that text. The status screen should behave the same way, so that it never shows stale empty-state messages next to real content.

The download page holds two tabs, VideoDownloadFragment and DownloadFragment. Each has a datanotfound view that should be visible only when there is nothing to list. Probably the empty-state visibility is set once when the tab is created and is not set again when the list reloads on resume. That would leave the text showing over files that came in later. The fix probably belongs where each tab refreshes its adapter, so the visibility is recomputed from the item count every time, not only on first load. The status screen has the same flow and may need the same treatment.

A test should pin down both directions for every tab. With an empty folder, datanotfound is VISIBLE in each tab. After Sample.files adds "v.mp4" and "i.jpg" and the controller goes through pause and resume, it is GONE in both, since each tab gets a matching file. On the status side, after a video-only setup, adding "z.png" and resuming should hide the photo tab's empty text too.